When the auth-info request fails, for example with a 500 "server busy" answer that has no data, dispatching the result crashes the app. Instead, the store should record the failing code and keep the auth type and status it already knew, so a temporary server error doesn't crash the app or wipe out a user's known verification state.

In `authReducer`, the `OnAuth` branch already works out `status` null-safely from `authOrgVO` or `personInfoVO`, falling back to `AuthStatus.DEFAULT`. It then reads `action.result.data!!` to get the type. A failed `FLResult` carries no data, so that non-null assertion throws and the dispatch blows up. I'll drop the assertion and branch on `data`. When it is null, I copy only `action.result.code` into `authState` and leave its other fields untouched. When it is present, I keep the current copy of code, type and status. I don't want to fall back to a default type, the way status falls back to `AuthStatus.DEFAULT`, because that would erase a verification the user already has.

The test should sign in a user and dispatch a real auth answer first. Then it dispatches `FLResult(500, "服务器繁忙", null)` and checks two things: `authState.httpCode` becomes 500, and `authType` is still `TYPE_PERSON`.